QuizActivity's onCreate casts every view lookup explicitly, for example (Spinner) and (Button) in front of findViewById. Several other screens in the app do the same. The casts are redundant noise and draw lint "redundant cast" warnings. The view binding should read cleanly and consistently across activities and fragments, with no change in behaviour.

Right now onCreate in QuizActivity binds ten widgets with explicit casts on findViewById. These are spinnerCategory, spinnerDifficulty, buttonStart, buttonConfirm, textViewQuestion, textViewScore, radioGroup, and the three radio buttons. Since findViewById is generic in current SDKs, the cast is redundant. The target type is inferred from the field being assigned, so I can drop every cast and leave the calls, IDs and assignment targets exactly as they are. The inferred type still matches each field's declared type, so a wrong view type in the layout fails at runtime the same way it does now, with a ClassCastException. I need to confirm that the compile SDK in use has the generic signature. It probably does, given lint is flagging these.

The same pattern appears in LoginActivity, LocationActivity, LessonStartFragment, LessMarVideoFragment and AboutFragment, where findViewById, or view.findViewById in the fragments, is used the same way. I'll clean them in one pass so the style stays uniform. I could refactor to view binding instead, but that adds build config and generated classes for a cosmetic goal, so I'm keeping it to removing the casts. There's nothing new to test. Existing UI flows, such as the quiz spinners populating and the buttons responding, should behave identically. The build should compile with no remaining redundant-cast warnings in these files.